The list-driving test helpers live as private members of BrowseTest. These are the helpers that find the categories or products list, render a row, read row texts, tap a row, tap a product by name, and choose a category and product from the main screen. New test classes for options, favorites and animation need the same navigation, and right now they would have to copy it. The helpers should be shared by every test that extends the common test base, so each flow is written once and behaves the same everywhere.

BrowseTest holds several private helpers. list picks R.id.listView when the activity is a CategoriesActivity and R.id.listViewPrd otherwise. row builds a row view through the adapter's getView. rows joins the text of the requested columns with spaces, one string per adapter item. tapRow fires performItemClick. choose opens the products menu, follows to CategoriesActivity, taps a category and follows to ProductsActivity, then calls tapProduct and follows back to MainActivity. tapProduct finds a product by its name in prdNameText and clicks that text view. All of these are private, so no other test class can reach them.

The test classes I'm adding, such as OptionsTest and AnimationTest, extend AppTestBase. That base already offers menu, follow, launch and idle. So I'll move these helpers into AppTestBase as protected members, keeping their bodies the same. AppTestBase then needs imports for View and ListView. It probably also needs ArrayList and List, which still needs a look. choose stays an instance method because it calls menu and follow on the base, and the rest stay static. I'll delete the copies from BrowseTest, since a private copy there would not compile against the protected one in the base.

The one fragile spot is tapProduct. If the name isn't listed, indexOf gives -1 and row will fail in the adapter. That's an acceptable loud failure for a test. The existing BrowseTest assertions, such as the sorted product rows and the selected row, must keep passing without edits. That proves the moved helpers behave exactly as before.